The Song field called `album` does not hold an album name. It holds the location of the album-art image that Picasso loads and that the notification uses. Anyone reading or extending the player could easily misuse it as a name. The field and its constructor parameters should be named for what they contain.

Right now Song declares `album` next to artist, title and path, and the constructor takes `data` and `album`. A comment is needed just to say that `data` ends up in `path`. PlayerMainActivity.setSongDataToPlayer passes `songItem.album` to Picasso.load, or falls back to the blank-art drawable when it is empty. The adapter in AddSongToPlaylistFragment does the same. StreamService copies the field in setCurrentSong and passes it to loadAlbumArt for both notification views. Every reader treats it as an image location, so the name `album` is misleading. I'm renaming the field to `albumArt`, and the constructor parameters to `path` and `albumArt`, which also makes that comment unnecessary.

This is purely a rename. The empty-string checks and the fallback drawable stay exactly as they are. The javadoc on setSongDataToPlayer and the comment in StreamService need to say `albumArt` as well. Other callers of the constructor or the field probably exist and still need a look. Since the parameter order doesn't change, positional constructor calls keep working. The compiler will catch any `.album` access I miss. Tests should check that a Song built with the five-argument constructor keeps its path and art, and that an empty `albumArt` still shows the blank art.